Cancelling the custom date-range dialog on the time records screen should fall back to the first period tab when no custom range exists. Today that fallback depends on a separate internal tab type and a raw tab list instead of the standard Material TabLayout. It needs to work against the stock tab component.

Today PeriodCancelListener casts the first entry of tabLayout.tabs to a LayoutTab imported from a separate tabs package. It does this when the owning fragment's customStart is null, so it can reselect that tab. The fragment now builds its period tabs with the stock Material TabLayout. TimeRecordTabHolder is becoming a TabLayout.OnTabSelectedListener, so the custom tab type and the direct field access no longer fit. I'll type the local as TabLayout.Tab and fetch it with getTabAt(0). That is the public API, and it returns null for a missing index. I keep the getTabCount() guard and the null check anyway. That way an empty layout still skips the selection.

TimeRecordClickListener has the same first-tab fallback, so it gets the identical change. Its dialog call is also changing to show with getChildFragmentManager(). Both tabs imports go away. A test should pin down that cancelling without a custom range selects tab 0. It should also check that a layout with no tabs throws nothing.